The suspend-style classes in content.decode and nearby packages point at continuation, flow and unit types under ad-hoc package names (suspending.Continuation2, flow.FlowCollector, continuations.ContinuationImpl). These do not line up with the real Kotlin coroutine runtime. They should use the standard kotlin and kotlinx.coroutines types so the code links against the actual library and stays consistent across files.

ContentEmitContinuation extends a ContinuationImpl from a package called continuations. Its constructor takes a Continuation2 from suspending, and it imports FlowCollector from flow. Other files reference the same concepts through different local packages: coroutines.Continuation2, continuations.Continuation2, core.Unit, base.Unit. So one runtime type ends up spread across several unrelated names. The fix I want is to point everything at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want to add yet another alias or wrapper.

In this class the behaviour stays as it is. The constructor still passes the continuation to super and stores owner; only the parameter type and the imports change. The change has to happen together in ChunkEmitContinuation, EncodedFlow, DecodingFlow, the collectors, BillingErrorHandler and the ads interfaces. If one file is left on Continuation2, signatures like collect(FlowCollector, Continuation) will no longer match what its callers pass. A compile of the whole module is the real check. Beyond that, a test should confirm that EncodedFlow.collect still emits through EncodedCollector once it runs on the standard continuation.